The intrinsic measure scope exposes its density, font scale, lookahead flag and dp-to-pixel rounding under one-letter names (b, l, s, T). Callers cannot tell which is which without the interface comment. These four should have descriptive names in the interface and every delegating scope.

Today IntrinsicScope declares T(float) returning int, b() and l() returning float, and s() returning boolean. DirectionalIntrinsicScope simply forwards each to its delegate, and CachingMeasureScope does the same through its scope field. StatefulMeasurePolicy reads density, font scale and the lookahead flag through b(), l() and s(), so its meaning depends on the reader remembering the interface Javadoc. I am renaming these four to roundToPx, getDensity, getFontScale and isLookingAhead. That follows the wording the Javadoc already uses for them. The remaining short names (K, d0, h0, r0, v and the others) stay as they are for now, and the Javadoc will say so.

Because these are interface methods, the rename has to reach every implementer and every caller at once, or the build breaks. The implementers include this class and CachingMeasureScope, and StatefulMeasurePolicy is a caller. Other implementers or callers of LayoutMeasureScope or IntrinsicScope probably exist, and I still need to search for them. Forwarding behaviour must not change. A test should check that each renamed method on DirectionalIntrinsicScope returns exactly the delegate's value, including isLookingAhead for both true and false.